The baby-monitor playback screen still calls several third-party library methods through short, unreadable names: RomUtils.h(), FileUtils.l(), WindowInsetsCompat.m(), and the ImmersionBar chain l0/n0/G. These hide what the code does. They also make it fragile against library updates and hard to review, especially around fullscreen handling and recording cleanup. The playback screen should call these APIs by their real, documented names. Its behaviour should stay the same, in line with the matching cleanup in the sibling baby-monitor screens (message detail, fence, everyday clips), so the feature reads clearly and keeps working with the published library APIs.

The playback activity does four things through opaque method names. When it goes fullscreen, it forces landscape, the fullscreen flag and a hidden navigation bar, but only when RomUtils.h() holds and the SDK is above Q. When a recording ends, it deletes the recorded file through FileUtils.l if FileSizeUtil reports a size of zero or less. applyInsetsPadding pads the view's top by insets.m(). applyImmersiveBar builds an ImmersionBar with l0, n0, hideBar and G. The names say nothing, and the comment in the fullscreen branch repeats the meaningless "RomUtils.h()". The same pattern is being replaced across the other baby-monitor screens, for example ScreenUtils.e becomes getScreenWidth, ImmersionBar.z0 becomes with, and FileUtils.h becomes createOrExistsDir. This file should follow suit.

The fix is a one-for-one mapping onto the libraries' public names. RomUtils.h() becomes isHuawei(), and I update the comment to match. FileUtils.l becomes delete. insets.m() becomes getSystemWindowInsetTop(). The ImmersionBar chain becomes statusBarColor(R.color.basis_black), statusBarDarkFont(false), hideBar(FLAG_HIDE_NAVIGATION_BAR) and init(). The mapping must match exactly what each short name did, or behaviour changes quietly. If h() is not really the Huawei check, the landscape forcing runs on the wrong devices. If m() is not the top system-window inset, the padding is wrong. I'll check each mapping against the library version the build uses. Rewriting these paths with platform APIs instead would change behaviour, so a pure rename is the safer choice. Every condition stays as it is: size <= 0, SDK_INT > Q in the fullscreen branch, and the SDK_INT >= R branch.

To test, I'd check three things. On a Huawei device above Q, entering fullscreen still locks landscape and hides the navigation bar. A zero-size recording is deleted and shows the failure toast. Below R, the top padding equals the status-bar height on a black background.